NTLM proxy authentication sends fixed placeholder text as the workstation name and passes the proxy's host name where the domain belongs, so proxies can reject the login or see wrong identity details. The credentials should name the actual local machine and let the proxy fall back to the account's default domain. The connection check's verification stream should also be closed after use.

Right now NtlmURLManager builds its NTCredentials with the literal "alsdfjadf" as the workstation and itsInternetSettings.getHost() as the domain. NTCredentials takes the workstation and then the domain, so the proxy host lands in the domain slot. That is a wrong domain for most accounts, and the workstation is junk. I'll take the workstation from InetAddress.getLocalHost().getHostName() and pass an empty domain so the proxy uses the account's default. Asking users for a domain would mean new UI, and the current dialog flow doesn't collect one. getLocalHost can throw UnknownHostException, and setup shouldn't fail on that, so I catch it, print the trace, and fall back to an empty workstation. Credentials still register with a null realm as before.

In the verification step, once the stream comes back non-null I set aVerified, but the stream is never closed. That probably holds a connection open in the HttpClient. I'll close it there. If the stream is null, nothing changes. A test should check that the credentials carry the local host name and an empty domain, that the fallback works when the host lookup fails, and that the stream gets closed on success.